The overlay footer binding class, like the other binding classes in this package, is still written against the old data binding and support library packages, and it uses short, unclear method names where the AndroidX ViewDataBinding API has named ones. The project is moving to AndroidX, and these bindings have to compile and override correctly against the new base class. The footer must behave exactly as before: the same slots, the same visibility rules, the same click handling and the same dirty-flag behaviour. The only difference should be that it builds on AndroidX and reads clearly.

Today OverlayFooterBinding extends OverlayFooterBaseBinding and refers to android.databinding types. It uses an includes type named b_2, takes a binding component of type android.databinding.e, and casts its views to android.support.constraint and android.support.v7 classes. The lifecycle hooks have one- or two-letter names: a(...) maps the bindings, a(root) tags the root, g() marks everything dirty, j() requests a rebind, h() reports pending work, f() executes bindings, and a(int, Object, int) handles field changes. In the AndroidX base class the same hooks have different names, so each of these overrides stops matching anything once the base moves.

The logic itself is sound and I want to leave it alone. The constructor maps six slots. Slot 0 is the root ConstraintLayout, slots 1 to 4 are tagged views, and slot 5 is the footer frame, found by id. After setting up the click listener, the constructor does a full invalidation, which sets dirtyFlags to 0x4. setFooterModel sets 0x1 and notifies id 1. setShowFooter sets 0x2 and notifies id 16. The execute pass tests the 0x6 mask when it unboxes ShowFooter. So I keep every bit, mask and id as it is. The only changes are the package of each type and the name of each call: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, safeUnbox and onFieldChange. IncludedLayouts replaces b_2, and DataBindingComponent replaces e.

I considered keeping the short names as local helpers that forward to the new API. That would leave two vocabularies in the same class, and the @Override annotations would no longer check anything useful. Renaming the methods straight to the AndroidX ones lets the compiler confirm each override against the real base. That check is the main guard against a hook that quietly never runs. Relying on automatic package rewriting alone would not fix the method names.

I need to watch a few details. The comment in setFooterModel names the execute method, so it should say executeBindings() now. Otherwise it would point at a method that no longer exists. safeUnbox has to keep turning a null ShowFooter into false. The cast targets change as well: the Group and AppCompatImageView in slots 4 and 3 and the root layout in slot 0 must use the androidx.constraintlayout and androidx.appcompat classes, or the casts fail at runtime. The calls made through super still have to go to the base requestRebind.

Other code has to move with this class. I still need to check that OverlayFooterBaseBinding accepts DataBindingComponent and the AndroidX view types in its constructor. The sibling bindings in this package need the same treatment: OverlayDialogBinding2, ThresholdPageBindingImpl and StickyFeedBindingImpl. Some of them also move from android.arch.lifecycle to androidx.lifecycle.LiveData. The layout XML that inflates these views probably still names the support ConstraintLayout and Group tags, and ItemClickListener should get a look too.

A test should build the footer binding on an inflated layout and pin the behaviour down. hasPendingBindings should be true right after construction. A null ShowFooter should be treated as false. setVariable should return false for ids other than 1 and 16. After the first execute pass, the click listener should be attached. Setting a new footer model alone should not trigger any view rebinding.